The change-hand-off-mode screen no longer fits the app's current basket, dialog, dashboard, logging and resource code. It still calls older helpers, and the dialog uses strings that the shared resource table lacks. The screen also listens to the wrong basket streams. Immersive mode follows whether a tip is allowed instead of whether the basket is loading, and result handling is fed reward data instead of error events. The screen should build again, show progress only while the basket is actually loading, react to real basket errors, and otherwise behave as it does today.

Today the fragment drives its progress state from basketViewModel.isTipAllowed(). Its own comment says each emitted Boolean is the loading flag for immersive mode, so immersive mode turns on and off with tip eligibility and has nothing to do with loading. The second observer sends rewardsLiveData into handleBasketResult, which is meant to handle basket results and errors. I think both are wiring mistakes from an earlier move, not choices anyone made. The view model exposes loadingLiveData and errorEvents, and those match what the observers claim to consume, so I'm subscribing to those two instead.

The rest is about the fragment catching up with the APIs around it. Immersive mode is now an extension on the activity, so showProgress calls activity.applyImmersiveMode(loading) instead of going through ActivityUtils. The summary formatter is an extension on the transfer event. basketEvent.formatSummary(resources, basketEvent.timeChanged) keeps the same inputs, just with the receiver moved, so the disclaimer text should not change. The failure type now carries throwable instead of error, and Logger.log takes it directly. The current basket is a property, currentBasket, not a getter call. The navigation factory builds the action with createNavAction(). I still need to confirm that it targets the basket destination like the old action did, because both ClaimRewardState and BasketTransferCompleteEvent rely on going back to the basket.

I considered adding thin adapters that keep the old names alive, such as an ActivityUtils wrapper, a BasketTextFormatter object, or an error alias on the failure step. That would keep this fragment untouched but leave two ways to do each thing, and it would not fix the wrong observers. Import aliases are a cheaper compromise where the call sites read well as they are. Aliasing app.dialog.ToolkitDialog as InfoDialog and app.dashboard2.dashboardConfig as createDashboardConfig keeps the body stable. The dialog's argument names change anyway (titleText, messageText, secondaryCtaText, headerText), so those call sites still need editing. ErrorResult now comes from the events package.

The dialog strings only resolve once ResourceIds2 exposes the change-hand-off-mode entries: title, primary CTA, content, dismiss CTA and header. Those entries go into the shared resource table alongside this work. The dismiss CTA becomes the dialog's secondary CTA, and isCancelable stays false, so the user still has to choose between the two buttons.

Edge cases are mostly unchanged. With no current basket, initialDeliveryMode still falls back to PICKUP. Otherwise curbside wins over drive-thru, which wins over pickup, and I'm not touching that chain. On the observers, if errorEvents replays its last value, a stale error could resurface when the view is recreated, so I want to check how that LiveData delivers its values. loadingLiveData probably starts out false or unset. If it emits nothing at first, immersive mode stays off, which is the right default.

A test should confirm that toggling loadingLiveData calls applyImmersiveMode with the matching flag, and that changing tip eligibility no longer does. It should check that an error event reaches handleBasketResult, logs, and shows the mapped message. It should check that ClaimRewardState and BasketTransferCompleteEvent both navigate to the basket, and that the transfer case then requests the disclaimer. It should cover the initialDeliveryMode mapping, including the null-basket case. Finally, it should check that the dialog receives the five strings under their new argument names.